When a user picks an image to use as a watermark, the stream opened to read that image is never closed. Each pick leaks an open stream. The stream should be released once the image has been read, and a failure to read it should still just be logged.

Right now, in the image-pick branch, `openInputStream(imageUri)` opens a stream. `BitmapFactory.decodeStream` reads it twice, once into `selectedImage` and once into `logo_invoce`. After that the stream is dropped without being closed. The only handler is for `FileNotFoundException`. The fix is to call `imageStream.close()` once both decodes are done and before the views are updated, so the code that consumes the stream stays exactly as it is.

`close()` can throw `IOException`, so the catch must widen to `IOException` and needs its import. `FileNotFoundException` is a subclass, so a missing file still lands in the same handler with the same "add_img" log. I'm choosing a plain close over try-with-resources to keep the block's shape. The trade-off is that a runtime exception thrown during decoding would skip the close. A test should check that the stream is closed after a successful pick and that an unreadable URI is still only logged.